In career mode, beating the current rival does not move the player on to the next opponent. After a stage is won, the game should continue to the next stage: the stage index advances to the next one, and the seat across the table is filled by the next opponent in the career order. Today that progression breaks, which stops a career at its first win. A regression test should play one stage through to a win and confirm where the game lands.

In the Engine's end-of-stage branching, after earlier branches, the chain checks `counters[4] == 0` and calls `setScreenMode(this.columnCount)`. Next comes a dedicated branch for `counters[4] == 2` that calls `setScreenMode(2)`. Only after that does it reach the `bonus == 0` check and the `baseIndex < 4` case that appears to lead on to the next stage. A won stage probably ends up with `counters[4]` equal to 2, so it is sent to screen mode 2 and never reaches the progression logic. That branch is not redundant with the `bonus == 0` fallback, which picks screen mode 2 only when `bonus` is 0. Removing it lets a win fall through to the `bonus` and `baseIndex` checks. I would rather drop it than add more conditions to it, because it only blocks the path that follows.

I want the regression test in CareerTest to continue from the existing first-stage assertions. I set the Engine's static `autoScroll2` flag so the tutorial does not get in the way. Then I start the hand and rig a loss with the existing helper. After that I swap the hole cards and `suitMask` entries between seat 0 and seat 1, which gives the player the stronger hand, and I set the rival's chips to 0 so his blind is his last chip. The driver loop handles the betting prompts: LEFT in phase 8, RIGHT in phases 9 and 12, FIRE elsewhere. It must not press FIRE on screen 4 of state 9, and it gives up after a time bound instead of hanging.

Once state 13 is reached and `nextStep` reaches 24, the stage setup should be complete. The test should then pin down two things: `baseIndex` equals 1, and seat 1's `slot` equals `order[1]`. Together these show that the stage advanced and that the correct next opponent was seated.